Every lesson test class repeats the same boilerplate. Each one sets up the ShadowMediaPlayer media-info provider and fetches the default SharedPreferences. Some also reset the static LessonsMenuActivity fields (unlockChecked, selectedLesson) after each test. The copies already differ: some classes reset the statics and others don't, so leftover static state can leak from one test into the next. The per-test setup and cleanup should live in one shared place, so every lesson test starts from the same clean state without each class having to remember it.

Today LessonPartTwoSceneTest builds a TouchGameDriver as a plain field. Its @Before installs a media-info provider that makes every MediaPlayer look like it lasts 1000 ms, then reads the default preferences through PreferenceManager and RuntimeEnvironment. Its @After clears LessonsMenuActivity.unlockChecked and selectedLesson. LessonPartThreeSceneTest holds the same code line for line. LessonScreen2Test only has the @Before, and the MIDI tests repeat the media setup too. That duplication is why the cleanup is uneven: one class remembers the statics and another doesn't.

The drivers already know the harness, so I'll make them JUnit rules. As a @Rule, the driver can install the media provider before each test and reset the lesson statics after it. A static prefs() helper on each driver replaces the PreferenceManager lookup. I prefer this to a common base class because the touch test classes already hold a driver instance, and a rule adds no inheritance. For the MIDI tests, MidiGameDriver has to become an instance so it can act as a rule, which means its static calls like resume, start and play become instance calls. Since `prefs` becomes a field initializer, I still need to confirm that fetching the application there, before the rule runs, works under Robolectric's runner. The tests themselves should keep passing unchanged. Ideally one test checks that the lesson statics are cleared even when the class declares no teardown of its own.